The binding implementation classes for the feedback details screen and the other layouts refer to the data-binding library through types named `f_2` and `ViewDataBinding.b_2`. Neither is part of the library's public API, so these classes do not line up with what the library expects. They should use the library's real types for the binding component and the included-layouts table, so the app builds against it and the bindings inflate as before.

Today this class imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public constructor and its private constructor. It also declares the static `sIncludes` field as `ViewDataBinding.b_2`. Those values go straight into `mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)` and the superclass constructor, so they have to match the library's own parameter types. The public ones are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't try to explain the current names. I'll just swap them for the real types. I'll also keep the slot count of 13, the `sViewsWithIds` table, the casts, and the zero local fields as they are. That way the binding's behaviour doesn't change.

I could add a type alias or a shim class named `f_2`, but that would only hide the mismatch. Naming the real types is the only fix that agrees with how `ViewDataBinding` declares its methods. The same rename is needed in every sibling binding, and that includes NetworkItem, DemographicInfo, SocialMedia, Settings, NoItemFoundLayout and Filter. Some of them use fully qualified names instead of imports, so a search for `f_2` and `b_2` across the project still needs a look to catch them all. The base binding classes and the generated mapper probably use the same names too. A good test is that the project compiles, and that inflating this layout gives non-null bound views at the expected slots, such as the AppBarLayout at index 3.